The sales-record test only checks that tapping a deal row opens its deal report and shows the contract fields. It never checks that a pending deal opens in audit mode, or that pressing the audit button and agreeing actually audits the contract on the server. Without that, a broken audit flow would pass unnoticed.

Today, tappingADealOpensItsDealReport starts a PageHost and taps a deal row. It then asserts that a ContractOperationFragment is current and that the screen shows 成交报告, 合同编号 and 签约日期, and it stops there. The row's contract, CT01, is pending (CanOperType 1), so the report should open in audit mode, with the title bar's other button acting as 审核. None of that is exercised. I want the test to follow the real user path: tap the title button, see the confirmation, agree, and then read the server's record.

I'll tap titlebar_btn_other and assert that the confirm dialog's text contains "是否审核？". Calling PageHost.confirmDialog probably also agrees to it, which still needs a look. The save is asynchronous, so I'll poll with PageHost.waitFor until CT01's FlagAudit reads "1" rather than checking once. I'll also pin OperType to "1" with assertEquals, which means adding that static import. I'll update the test's doc comment to mention audit mode.